The promotion detail adapter still builds the footer thumbnail's image source through the static StringUtils helper. Other call sites now use an extension-style conversion. This screen should use that same idiom, so the codebase stays consistent and the old static helper can eventually be retired.

Right now, when entryResponse.thumbnail is non-null, the footer view calls loadUrl with the retriever from RetrieverProvider and with StringUtils.toImageSource(entryResponse.thumbnail.url). The project also has an extension form in util, toImageSource, called directly on a string. I'll switch this call to entryResponse.thumbnail.url.toImageSource() and add the util.toImageSource import. It's a cleanup that should keep the same result. I'm using the existing extension rather than leaving the static call or writing a local wrapper, because that matches the direction of the neighbouring refactors.

I need to check that the extension handles the url the same way StringUtils does, probably including how it treats a null or empty url, since thumbnail.url is dereferenced without a further check. StringUtils may still be needed elsewhere in this file, so I'll keep that import until I've looked. A test should confirm that a thumbnail url produces the same image source as before, and that a null thumbnail skips loading.